A deal that lists three phone numbers shows a divider only between the second and third numbers, so the first two run together. Each adjacent pair of numbers should be separated. Two numbers, or a single one, should display as they do now.

In DealsContentView the first number always goes into mPhone1. The two-number branch reveals mPhone2 and, probably, mDivider1. The three-number branch fills mPhone3 from mPhoneList[2] but makes only mDivider2 visible. The comment states the same rule: divider1 for two numbers, divider2 for three. That treats the dividers as alternatives depending on the count. In the layout, though, they are probably positional: divider1 sits after the first number and divider2 after the second. So with three numbers mPhone1 and mPhone2 end up with nothing between them.

The smallest fix is to also set mDivider1 visible in the three-number branch, next to mDivider2. I'll reword the comment to describe the dividers by position. I could restructure the branches so each count adds to what the smaller count shows. That would change more than this bug needs, so I'll leave it alone. A test should pin three numbers showing both dividers, two showing only divider1, and one showing neither.